The vega chart callbacks in the Compose form page view model do not match the ones the fragment factory and form fragment context now pass around. The view model expects charts to load as Either<String, VegaChartElement> and to evaluate to Either<String, String>. The rest of the form page now reports failures as Throwable, may return no chart, and yields SVG data. Align the view model with those types so the callbacks pass straight through, compile, and keep real error information.

Right now FormPageComposeViewModel takes loadVegaChart as a suspend function from Element.Request to Either<String, VegaChartElement>. It takes vegaChartEvaluator as VegaChartElement to Either<String, String>. Its two public wrappers use the same types: sendVegaChartLoaderRequest and evaluateVegaChart each run the callback in viewModelScope.async and await it. The view model factory, FormFragmentContext and FormPageFragmentFactory are being retyped so these callbacks are Either<Throwable, VegaChartElement?> and Either<Throwable, SvgData?>. A String-based view model would no longer accept the lambdas they hand down. A bare String left side also loses the exception, and a String right side says nothing about what the chart output is.

I am changing the constructor parameters and both wrapper return types to match exactly, and importing SvgData from the utils package. I am not mapping Throwable to String inside the view model. That would just add a conversion layer and throw away the stack trace. The async and await bodies stay the same, since the wrappers only forward.

The new nullable right sides are the edge case. A loader can succeed without a chart, and an evaluator can succeed without SVG. Every caller of sendVegaChartLoaderRequest and evaluateVegaChart, probably in the Compose vega chart loader element code, needs a look: it must handle null on the Right and treat Left as a Throwable instead of a message string. A test should stub both callbacks and check three things: a Left Throwable comes back unchanged, a Right(null) comes back as Right(null), and a Right with a real value is returned as-is.